Several view binding classes have names that do not match the layouts they bind. For example, the alert screen's binding is called TurnOffDialogBinding although it binds fragment_alert. Binding names should follow their layout files so that code is easy to read and navigate.

AlertFragment inflates R.layout.fragment_alert but binds it through TurnOffDialogBinding::bind. That name suggests a dialog, not this fragment, and it breaks the usual convention that a binding class is named after its layout. I am renaming the class to FragmentAlertBinding, which follows that convention. The class keeps its fields and its bind logic, so in AlertFragment only the import and the viewBinding delegate change. I am not adding a wrapper or a typealias, because the old name is exactly the confusion I want gone.

The same mismatch exists elsewhere. AcceptDialogBinding, UndoDialogBinding, SettingsBinding, ToastNotifyBinding and WallpaperActivityBinding each get a layout-derived name, and every caller has to switch to the new name. BindingLayoutsTest maps each bind-only binding name to its layout, so its entries need updating. It also locates the generated classes through AcceptDialogBinding's class file, so that anchor has to change too. With the new names in place, the test should still confirm that every binding inflates and binds its own layout.